The home screen's click listener reaches its fragment through two short methods, U() and Z(...). Their names say nothing about what they do, so every tile handler is hard to read and hard to check. The same calls also appear in the other home and history handlers. I want these call sites to use the standard Fragment calls for getting the host activity and starting an activity. Behaviour must not change. Each action should still open the same screen with the same extras, finish the host, and show the same dialogs and toasts. This matters because these handlers are about to get more maintenance.

Today each of actions 0 through 5 checks the fragment's pendingText, though the earlier branches, such as the one that shows showKycRejectDialog, sit above the "yes" check. On "yes", the handler builds an Intent with this$N.U() as the context and the target activity class. It hands that Intent to this$N.Z(...) and then calls U().finish(), so Back does not return to the host. "INCOMPLETE" opens showKycIncompleteDialog. Any other text, the empty string included, produces a long toast that starts with "Your KYC status is " followed by the stored text. Action 6 opens BranchesActivity with "from" set to "BRANCHES". Action 7 opens WebViewActivity with a fixed "url" extra. Any other action, negative ones included, opens FullKycActivity without reading pendingText.

The problem is readability, not logic. From how they are used, U() probably returns the non-null host activity, since finish() is called on its result with no null check. Z(intent) probably starts that intent as an activity. Before I swap them for requireActivity() and startActivity(intent), I need to look at HomeFragment and its base class and confirm this. If U() turned out to be a nullable getter, requireActivity() would throw where the current code would hit a null dereference anyway, so the failure mode would change only in the exception type. I still want the mapping checked rather than assumed.

For the Intent context I am choosing requireActivity() over requireContext() or getActivity(). The same handler already needs an Activity to call finish(), so one accessor keeps the three calls in each branch uniform. A nullable getter would force null checks the code never had. I also considered pulling cases 0 to 5 into one helper that takes the target class. The code invites this, and its own comment says those cases differ only in the activity they open. I am leaving that for later, because this change should be a pure rename that can be checked line by line against the old behaviour. For the same reason I am not touching ef.j_2.f, whose purpose is unclear, or the unused tabIndex locals.

A few edge cases need care. Cases 3 and 5 both open MoneyTransferActivity, and that duplication has to survive unchanged. The toast keeps its duration argument of 1 and still builds its text through EnumLabels.builderOf. That name only compiles because EnumLabels renames builder to builderOf at the same time, so the two must land together. A click that arrives after the fragment has detached would now throw from requireActivity().

The same renames run through other code. HomeClickListener2 has its CashOut, Registration and ETopUp branches, and BalanceResponseHandler shows its error toasts. BalanceResponseHandler also moves to the named binding fields progressBar and titleOne. KycRejectReasonHandler switches to getContext(), and HistoryFragment moves to onViewCreated and getViewLifecycleOwner(). I should search the project for any remaining callers of U() and Z(...) so the conversion is complete, and check that nothing else still calls EnumLabels.builder.

A test should drive each action value with pendingText set to "yes". It should assert the started component, the "from" and "url" extras on actions 6 and 7, and that the host activity finishes. With "INCOMPLETE" it should assert the incomplete dialog. With an arbitrary string and with an empty string it should assert the exact toast text. It should also cover an out-of-range action such as -1 and confirm it opens FullKycActivity whatever pendingText holds.